Across the route-set helpers, the "nearby" search type is passed as a bare literal 1 (and single-station as 7) to list clearing, location and loading calls. This makes the calls hard to read and easy to get wrong. They should refer to the named search-type/request-code values.

In this metro helper, searchNearbyRoute calls clearListView(1), and the nearby path calls location(1, false, true). The result path then calls setAllRouteList(1, routeList, 0, false) and onLoadMore(1). The literal 1 means the nearby request code. The base class already treats REQ_CODE_NEARBY as the default search type in location(), and its comment notes that 1 equals REQ_CODE_NEARBY. Behaviour should stay identical, provided REQ_CODE_NEARBY really is 1 wherever this helper resolves it, and I should confirm that. I'm using the existing constant rather than adding a local one so all the helpers stay consistent.

The same swap goes through the bus helpers and activities. There, clearListView(7) becomes the SEARCH_TYPE_SINGLE_STATION constants. The nearby cases use REQ_CODE_NEARBY in the bus helpers and SEARCH_TYPE_NEARBY in the activity and the RouteSetMain* helpers. The switch over activity.searchType in AbstractRouteSetBusHelp2 gets the named REQ_CODE_* cases. I'm not touching the other numeric arguments in this file, such as the showHideNotDataHint(6, true) call. A test only needs to pin that the nearby flow still clears and loads the same list as before.